When VideoCallManager opens the video room, it passes bare integers such as 3, 4 and 6 to say how the user is entering. Elsewhere, the entry source is also passed as bare numbers, such as 5 for topic links, 7 for the float window and 8 for the profile card. Nobody can tell what these numbers mean without looking them up, and a wrong value slips through unnoticed. Every caller should instead pass named values defined alongside the video call and video game screens, so the intent is readable and kept in one place.

Right now VideoCallManager calls JumpManager.gotoVideoRoomActivity with literal ints as the last argument. It passes 4 on the reconnect path, 3 on the plain join path, and 6 on the path that accepts an invite, which also passes 0L as the room id and 3 as the source. These numbers are the activity's input type. Their meaning lives only wherever VideoCallActivity reads them, which makes the calls hard to review and easy to mix up with the "from" argument next to them, which is also an int.

I'll give these values names on VideoCallActivity itself: an InputType holder with RECONNECT_ROOM, JOIN_ROOM and RECEIVE_INVITE, plus a From holder for sources like TOPIC, FLOAT_WINDOW and PROFILE. VideoGameActivity gets a matching From with its own TOPIC. I'm keeping them on the activities rather than moving them into JumpManager or a shared constants class, because the activity is what interprets them, and the two activities may drift apart. That is why the game screen gets its own From.

The named values have to equal the old literals exactly, so JOIN_ROOM is 3, RECONNECT_ROOM 4, RECEIVE_INVITE 6, and TOPIC 5. Otherwise behaviour changes silently. The invite call still passes a literal 3 for its source, and I'm leaving that as it is. The other call sites need updating too: the float window manager, AddFriendDialog, ChannelTopicFragment and TopicDetailFragment, each with the right imports. A test should check that each constant keeps its old numeric value and that each entry path still reaches the same branch in the activity.